In MyPostFragment, the post options menu and the update-post dialog are wired up through setter-method calls. MenuFragment and UpdatePostFragment now expose their listeners as assignable properties. The call sites should match that style so the fragment compiles, while edit and delete keep working as before.

Today, when the user opens the options for one of their posts, MyPostFragment builds a MenuFragment with the edit (sua) and delete (xoa) entries. It calls setOnOptionClickListener on it. For option 0 it creates an UpdatePostFragment and calls setOnUpdateSuccessListener, whose onSuccess reloads the list through viewModel.getMyPost(). Those two fragments probably now hold their callbacks as public var properties named onOptionClickListener and onUpdateSuccessListener, so the setter calls no longer line up. I still need to check that each property is a settable var and that its type is the same interface.

I'll keep the anonymous object implementations and the apply blocks exactly as they are. The only change is the assignment syntax inside apply: direct property assignment replaces the setter call, and I drop the wrapping parentheses. The behaviour has to stay the same. Option 0 opens the update screen and refreshes on success, and option 1 still deletes. A check should confirm both callbacks still fire, especially that a successful update triggers getMyPost again.